On the "my courses" screen, when loading the course list fails, whether the server answers with an error message or the request itself errors, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Failed loads should stop those indicators so the user can retry.

In MyCourseFragment the request callback calls handlerData(isRefresh, response.body()) only on the success branch. That handler probably ends the refresh or load-more state. The failure branch in onSuccess, which is taken when the body reports an error, only shows a toast of getMsg() and hides the wait dialog. onError does the same with the exception message. Neither path tells the refresh layout or the adapter's load-more module that the request is over, so the indicator never stops, and load-more may never fire again.

I'll branch on isRefresh in both failure paths. For a refresh I call endRefreshing(). For load-more I call mAdapter.getLoadMoreModule().loadMoreFail(), which shows the retry footer instead of marking the list finished. I prefer this to calling handlerData with a null body, because that could wipe the list or wrongly signal end-of-data. hideWaitDialog stays as it is on every path. A test should drive both an error body and a network error for both refresh and load-more, and check that the spinner stops and the load-more footer shows its failed state.